The state classes name their Machine parameter stateContext, which reads like another context object next to TransactionContext host and misleads readers about what the argument is. Rename it to machine in ProcessMessageState and its sibling states, keeping behaviour the same.

In ProcessMessageState.enter the third parameter is a Machine but is called stateContext. The method also receives a TransactionContext named host and casts it into a local transactionHost, so with three "context/host" names a reader has to check types to see which one drives transitions. The only use of that parameter here is the proceed() call after the process message is sent, in the branch where a builder exists. The else branch, where no builder is registered, sends nothing and does not advance, and that stays as it is.

I am naming it machine, after its type, rather than inventing another context-style name. I am applying the same rename in PreprocessingState, GenerateAcState (both enter and onTimeout), TransactionProcessor and OnlineDecisionState so the states agree. In GenerateAcState the parameter then shadows the field machine, so the assignment must use this.machine = machine. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping should assert that proceed() is called only when a builder exists.